After a network request's JSON response is parsed, the response stream is never closed. Each request can hold on to its connection or resources until they are garbage-collected. The response should be released once parsing finishes, whether it succeeds or throws, so repeated requests do not leak connections.

Right now the load path in BaseNetworkMethod gets an InputStream from retrieveStream(mUrl) and wraps it in an InputStreamReader that uses the platform default charset. It parses the stream with a JsonParser and hands the JsonElement to onParseResult. Nothing ever closes the reader or the stream. If parsing or onParseResult throws, the stream also stays open. The fix is a try-with-resources around the reader. Closing the InputStreamReader closes the underlying stream, which releases the response. It also covers both the normal return and any exception. I keep the default-charset decoding as it is, because changing the charset is a separate concern.

A null stream still makes the InputStreamReader constructor throw before the try body runs, so there is nothing to close. A rejected response still ends as a failed request, as the existing comment says. One open question is whether retrieveStream implementations expect callers to close the stream. I should check the subclasses, since they probably don't close it themselves. A test should give the method a stream that records close(), then check it is closed after a successful parse and after a parse that throws.